The identity-card screen that uploads the front and back of a user's ID talks to its libraries through short, unclear method and class names. These include the gallery picker, the image loader, the Rx schedulers, the logger, the toast helper and the project's own URL router. Those names do not match the public APIs the project builds against, so the screen cannot be read or maintained, and it will not build cleanly. It should call each library by its documented, named API. What the user sees must stay exactly the same: picking, uploading, previewing and navigating all behave as they do now.

Right now `openGalleryPicker` builds the picker with calls such as `a_2.n(this)`, `b.e()`, `b.k(selectedMedia)`, `b.h()` and `b.g(1)`. It then registers a `c_2` callback whose event exposes its list through `a()`, reads the first item's path with `i()`, and opens the picker with `b.i()`. Elsewhere the screen logs through `Logger.b`/`Logger.c`, toasts through `ToastUtils.s`, loads previews with `Glide.u(...).q(...).a(...).A0(...)` and rounds corners with `RequestOptions().k0(...)`. Requests run on `Schedulers.b()`. Navigation goes through `UrlUtils2.open`, `openWithParams` and `openForResult`. None of this says what it does, and it does not line up with the named APIs the rest of the project is moving to.

I map each call to its named counterpart by what the surrounding code expects. The picker call in `openGalleryPicker` becomes `RxGalleryFinal.with`, and its setter chain becomes `image()`, `selected(selectedMedia)`, `multiple()`, `maxSize(1)`, `imageLoader(GLIDE)` and `openGallery()`. The callback becomes an `RxBusResultDisposable<ImageMultipleResultEvent>`. I read its data with `getResult()`, and the path of the first item with `getOriginalPath()`. The neighbouring activities use the same mapping for their video and image pickers, so the vocabulary stays consistent. Glide becomes `with/load/apply/into` with `transform(new RoundedCorners(...))`. The logger uses `d` for the progress messages and `e` for failures. The toast uses `showShort`. The router calls become `openUrl`, `openUrlWithParams` and `openUrlForResultWithParams`. I should confirm that `UrlUtils2` really exposes those names with the same argument order.

The network calls need more than a rename. `idCheck`, `supplementIdentityCardWithoutReview` and `uploadIdCardToCheck` probably return a `Flowable` now; another file already imports one. Both subscriptions use an `Observer` and compose `bindToLifecycle()`. I could rewrite them as `Subscriber`s, but that would mean rewriting the handlers and checking that the lifecycle transformer fits a Flowable. Adding `.toObservable()` keeps the existing `Observer` bodies, the main-thread delivery the handlers rely on for toasts and `finish()`, and the lifecycle binding exactly as they are. The scheduler becomes `Schedulers.io()`, which matches the background-IO intent of these requests.

The behaviour has to survive the rename without drift. A null event or an empty selection must still change nothing. Only `data.get(0)` is decoded and re-encoded as JPEG at quality 100, even in multiple mode, because `maxSize(1)` caps the selection. Whichever of `supplementIdentityCardWithoutReview` or `uploadIdCardToCheck` is used still depends on `upCard.contains("true")`. After a successful upload, side 1 fills the front slot and any other value fills the back. The 599 and 598 branches still open `dcb://activeCheckFail` for a result with request code 1, each with its own parameter set.

Other screens that use the picker, Glide and `UrlUtils2` need the same treatment, and the account settings and web-view chooser code already follow this pattern. I should search the project for any remaining `a_2`, `c_2`, `open(`/`openForResult(` router calls, or `Schedulers.b()`, so the build does not break somewhere I am not looking.

A test should check that the picker is set up for images, in multiple mode, with a maximum of one. It should feed a result event and confirm the first item's original path is the one decoded. It should also confirm that a null event or empty list leaves `selectedMedia` and both bitmaps untouched. On the network side, it should stub the API with a Flowable and check three things: a success with side 1 updates the front preview and markers, any other side updates the back, and statuses 599 and 598 route to the fail page with the expected parameters while other statuses only toast.